After an email lookup on the loyalty confirmation screen, the summary area shows two cards stacked instead of one. The redrawn card also reflects stale data rather than the loyalty record that was just returned and saved. The screen should show exactly one summary card, and that card should reflect the freshly saved record.

Right now `updateSummary()` inflates a new view, fills in the current and previous rewards text from the field `coupon`, and calls `summaryLayout.addView(view)` without clearing anything first. Every call appends, so the refresh after `lookUpEmail` stacks a second card under the first. The Retrofit callback in the lookup path is a second problem. It saves the response through `CouponManager.getInstance().saveBossDiscount(coupon)` and then calls `updateSummary()`. But `updateSummary()` reads the fragment's field, not the callback's local `coupon`, so the card is drawn from the old object.

The fix is to clear `summaryLayout` with `removeAllViews()` right before adding the new view, and to assign the callback's coupon to `LoyaltyProgramsConfirmationBossFragment.this.coupon` before redrawing. I considered passing the coupon into `updateSummary()` as a parameter. Updating the field is better because other code that reads `coupon` later, such as the last-updated handling, then sees the same record. Clearing everything is fine only if `summaryLayout` holds nothing but the summary card, so I should check the layout to confirm that.

A test should call `lookUpEmail` with a signed-up response and check two things. The layout should have exactly one child, and that child should show the rewards from the new record.